In the image-picker result handling of EditShopInfoActivity_, the local variable holding the picker's current image list has the unclear name `orn`, which makes the copy-clear-append logic hard to follow. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

When a picked file path arrives, the handler takes the first path and fetches the picker's list through `pickerView.getDataList()` into a variable called `orn`. It copies every entry into `temp`, appends a new `ImageBean` for the path, clears `orn`, and passes `temp` to `pickerView.addData`. Nothing is wrong with that logic. The trouble is that `orn` says nothing about what it holds, and the comment above it repeats the opaque name. Since `getDataList` returns the picker's live list, clearing it matters, and a name that doesn't hint at that is easy to misread.

I'll name it `dataList`, matching the getter, and update the comment so it refers to the same name. It is a local variable, so nothing outside this method needs changing. The copy, the append order and the clear before `addData` all stay as they are. No new test is needed, though any existing check that a picked image ends up after the earlier entries should still pass.